Ending a lesson recording goes wrong quietly. If an audio part cannot be read, Stop prints a stack trace and returns as if the lesson were saved, so the caller cannot tell the user. After Stop the recorder still counts as recording, so a second Stop fails on a released recorder. A failed resume is ignored. A recorder that fails to start, and the file read for the duration, are left open. Failures should reach the caller, and the recorder should be left in a consistent state.

Right now, when Stop finds the state RECORDING, it calls mRec.stop() and mRec.release() itself but never changes State. A later Stop would then call stop() on a released MediaRecorder. Points drawn after that probably still count as part of the recording. I will route this through Pause() instead, which already stops and releases the recorder and should leave the state PAUSED. This also keeps the pause bookkeeping in one place. The IOException from MergeParts or MakeFile is caught, printed and dropped. I will keep the print but rethrow it, so that a lost part file comes out as a FileNotFoundException and no output file is written. The resume path ignores the boolean that InitMediaRecorder returns. It should throw when that is false, or the user keeps drawing against a recorder that isn't running.

InitMediaRecorder returns false on IllegalStateException or IOException without releasing mRec. Both catch blocks should release it. In getDuration, the FileInputStream is never closed. It can be closed right after setDataSource, because MediaPlayer keeps its own copy of the descriptor. Callers of Stop and of the resume path probably need a look to see how they handle the exceptions. The test should start a recording, delete part.0.amr, and check three things: Stop throws FileNotFoundException, the output file does not exist, and getState() reports PAUSED.